In the Properties view, the page for a selected topic shows its sections, such as "Dates and Recurrence", in an expand bar that does not scroll. When the view is small or several sections are expanded, content is cut off and cannot be reached. The page should scroll so every section stays usable.

The page's top-level control is currently the ExpandBar itself, and RecurrenceSectionTest relies on that: it casts view.getCurrentPage().getControl() straight to ExpandBar before checking the first item's text and the recurrence preview. Once the page wraps the bar in a ScrolledComposite so it can scroll, that cast fails. I will make the test unwrap the ScrolledComposite and take its getContent() as the ExpandBar. I could search the control tree for any ExpandBar instead, but going through getContent() also checks the intended structure: a scrolled container whose content is the bar. The rest of the test stays the same. It should still confirm that item 0 is "Dates and Recurrence" and that the preview reads StartDateIsNotSet for a topic with no start date.

Separately, in TaskViewer the control listener that keeps the first column as wide as the visible client area is currently registered inside the block opened just before it, together with the MeasureItem listener. I am moving it out of that block so it is always registered. The new comment gives the reason: on GTK3 the tags are also drawn at the end of the first column, so the column must keep the full width there too.